Loading a stats page in the shop stats page list fragment relies on a raw Single and diamond-inferred consumers, so the compiler has little to check and the subscription is fragile. The request pipeline should be properly typed so type errors surface at compile time.

Right now the fetch pipeline assigns fetchStatsPage(...).map(PageStatsMapper.INSTANCE) to a raw Single. The subscribe call then builds LoadPageSuccessConsumer and LoadPageErrorConsumer with the diamond operator. Against a raw receiver the compiler has nothing real to infer, so the element type is effectively lost. That gives unchecked warnings and possibly an inference failure. Declaring the variable as Single<ApiResult<MissionControlStatsPageList>> makes the mapper's output type explicit. I believe that is what PageStatsMapper produces, but I still need to confirm its declared return type matches.

With the Single typed, I plan to construct the two consumers without the diamond. That probably means they are non-generic, or that they fix their own type argument, which I should check in their declarations before relying on it. The scheduling stays the same: subscribeOn the view model's io scheduler, observeOn the Android main thread. The disposable is still added to viewModel.getDisposables(). A test should check that a successful fetch reaches the success consumer and a failure reaches the error consumer.